The data-binding classes use unclear member names. The property-change notification goes through a call named q, and the stored model field is called mModel. Rename these to descriptive, conventional names across the bindings so they read consistently and are easier to maintain. Behaviour stays the same: setModel still stores the item and raises dirty bit 0x1.

Right now RoundedImageItemBinding.setModel stores the item in mModel and raises bit 0x1 in mDirtyFlags under the lock. It then calls q(1) and requestRebind, and the executeBindings path reads mModel into a local. The name q says nothing, while its siblings in the same group use requestRebind and invalidateAll. So I am switching the call to notifyPropertyChanged(1). The sibling bindings (ImageTitleBindingImpl, ChannelDetailBinding, ProfileItemBinding, MovieItemBinding, MovieDetailHeaderBinding, TvCategoryCardBinding) change the same way, so the call stays uniform. I am also renaming the field to model and reading it through this.model. That keeps the field distinct from the local of the same name.

The field declaration and any other code that touches mModel have to follow. I still need to check the base class, RoundedImageBinding2, which probably declares the field and the notifier. Ordering must not move: the model is set before the flag, and the notification comes before the rebind. Setting the same item twice still rebinds. A test should confirm that setModel raises 0x1, notifies property 1 and binds the name and icon. A null model should still clear them.